The draft request mapper does not build: it relies on an advertiser-role helper and a character-repeat helper that probably no longer resolve. Drafts must still send the same advertiser role labels that AdvertMapper uses, and the flatmate gender code, so saving a draft keeps working.

When DraftRequestMapper builds the request, it sets "advertiser_role" through AdvertMapper.toAdvertiserRole. It builds "gender" by concatenating CodeFormatter.repeat calls for males, females and others. Neither helper probably resolves any more. AdvertMapper already has tenantTypeLabel, which maps Agent to "agent" and LiveInLandlord to "live in landlord", but it is private. I would rather make that function visible and reuse it than write a second mapping here that could drift from the first. tenantTypeLabel returns String?, and putString already takes null, as "company_name" does for non-company advertisers.

For the gender code, Kotlin's String.repeat does the job without a helper. The order stays M, then F, then O. repeat throws on a negative count, so the flatmate counts should never be negative, and that still needs a check. Tests should pin the role label for each advertiser type, a mixed gender code such as two males and one female giving "MMF", and that "gender" is only written when flatmates is not empty.